On the search results screen, tapping one sort (price) and then another (sales) before the first answer arrives can leave the list mixing both answers, so items show up twice. Only the list for the last-tapped sort should appear, with the same number of goods as the original search.

When a sort button such as jiage or xiaoliang is tapped, the screen asks the server for "Search.result" again. If a second sort is tapped while the first request is still out, both answers come back. Whether the activity clears the list, drops stale answers, or just appends whatever arrives still needs a look. If it appends, the user sees duplicates. That is the race I want pinned down. I note the count after searching "牙膏", tap jiage and then xiaoliang, and at the end expect goods().size() to equal that count. I pass names() as the message so a failure shows which items doubled.

Waiting is the tricky part. ServerForTests.waitFor(() -> !goods().isEmpty()) can return after only the first answer has landed, and sleeping would make the test flaky. So I then make a third request for the same keyword with ServerForTests.volley. Because it is asked after the screen's two, both of those have probably answered by the time it returns. Only then do I check the count.